The search screen's data binding class does not build against the standard AndroidX libraries the app uses. It depends on helper classes with unclear short names and calls an unclear method to push typed text into the view model, so the search field cannot be wired to the view model's search text. It also refers to the ad container by an id spelled differently from the others. I want this binding to use the standard data binding and LiveData APIs. Two-way binding of the search field must keep working, and repeated rebinding must never attach duplicate text watchers.

Right now the search binding does its work through helpers whose names are unclear. `s.a(mboundView2, vmSearchChampionGet)` sets the field's text. A class `b` is built with the text-change callback and the inverse binding listener. `ListenerUtil.trackListener` is keyed on `c.l.n.b.b.textWatcher` to remove the previous watcher and add the new one. The text-change callback writes back with `vmSearchChampion.b(...)`. None of this lines up with the AndroidX types the rest of the class already imports, such as `TextViewBindingAdapter`, `InverseBindingListener` and `MutableLiveData`. `SearchViewModel` is moving to `MutableLiveData` in the same change, so `b(...)` has to become `setValue(...)`.

I could keep the hand-written watcher logic and only swap in real class names. That would leave a private copy of what `TextViewBindingAdapter.setTextWatcher` already does. As I understand the library, that method builds a watcher from the before, on and after callbacks plus the attribute-changed listener. It tracks it on the view and removes the old one before adding the new one. So I'll call `setTextWatcher` with null before and after callbacks, `mCallback6`, and `mboundView2androidTextAttrChanged`. I cast the nulls to `BeforeTextChanged` and `AfterTextChanged` so the call reads clearly. The comment about never stacking watchers still holds, because the library does the removal. Setting the text becomes `TextViewBindingAdapter.setText`. I believe it skips the write when the content is unchanged, and that matters here: a two-way binding that always rewrites the text would move the cursor and could loop back through the watcher.

The dirty-flag checks stay as they are. Text is pushed when any of the bits in `0x7L` is set. The watcher is installed only when `0x4L` is set, which the comment ties to full invalidation, since neither the callback nor the inverse listener depends on `vm`. The callback's null check on `vmSearchChampion` also stays.

The ad container id becomes `R.id.layoutAdViewContainer` so it matches the camelCase naming the generated ids use elsewhere. I still need to check that the search layout XML actually declares that id. If it doesn't, the binding won't compile, or slot 6 will be wrong. The toolbar keeps slot 5.

Other code has to move the same way. `DialogSkillBindingImpl` takes a `DataBindingComponent` and casts its observed fields to `MutableLiveData`. `CellChampionItemBindingImpl` sets its name through `TextViewBindingAdapter.setText`. `SearchViewModel` uses `MutableLiveData` and `.value`. Any other binding class or view model that still depends on those unclear helpers needs the same treatment, and I should search the project for them.

For tests, I'd pin down four things. Typing in the search field updates `searchChampion`. Setting `searchChampion` from code updates the field without firing an extra write back. Invalidating the whole binding several times leaves exactly one text watcher, so one keystroke produces one callback and not several. And with an empty query, `onClickSearch` still returns early, given that the view model's default of "" flows into the field correctly.